Callers across the app read the host-app fields of UnionEnvSettings by descriptive names: app name, key, token, channel, id, version, version code, update version code, debug mode and agree level. Today the class exposes those fields only through single-letter interface methods, and getAgreeLevel is private. So those callers cannot reach what they need. Make these values readable under the names callers already use.

Today UnionEnvSettings implements com.ss.android.common.a_2, and its host-app values come only from terse overrides such as a(), b(), c(), d(), e(), g() and i(). getAgreeLevel() exists but is private, so nothing outside the class can call it. The callers expect readable accessors, so I add thin named methods that delegate to the letter methods and do not copy any logic. That way a single implementation stays the source of truth, and the PatchProxy dispatch in the existing methods still applies. I also make getAgreeLevel public rather than adding a second wrapper around it.

Several names share one source: getAppVersion, getVersionName and getVersion all return b(), and getVersionCode and getCurrentVersion both return e(). The reason is that different callers spell them differently. getAppToken has no string source, so it returns String.valueOf(i()), the same number getAppId returns. isDebugMode forwards to isDebugEnv. getChannel carries @Override, so the interface probably declares it; I should check that its signature matches. A test should check that each named getter returns exactly what its letter method returns.